Several names in InputContentWrapper do not describe what they hold, which makes the class hard to read and review. Examples include a ConnectionResult parameter called networkState, keyframe lists called peers, a trim-path entry called colorStop, a Class called peer, a ViewModelStore called latestContent, a sanitized cache key called replaceAll, and methods with a stray "2" suffix such as getCacheDir2 and requestPermission2. I want these renamed to match what they actually hold, with callers in other classes updated to match. Behaviour must not change at all: same messages, same cache file names, same callbacks.

This class has several unrelated roles, chosen by `kind` and an untyped `value`: a ViewModel resolver, a Lottie network cache helper, a connection-result listener, a keyframe adapter source, and an input-content permission holder. Many of its local and parameter names look copied from some other context. `onResult` and `onEvent` take a `ConnectionResult` named `networkState`. `createAdapter` and `isSingleCompleted` cast `value` to a list of `Keyframe` but call it `peers`. `drawPath` iterates `TrimPathContent` entries under the name `colorStop`. `getViewModel` holds `classRef.jClass` in `peer`. None of these is wrong at runtime, but each one sends the reader to the wrong domain.

The fix is purely lexical. I rename the variables to what the types and the surrounding code already say. The ViewModelStore constructor parameter becomes `store`, which also matches the literal "store" already passed to `checkNotNullParameter`. The jClass local becomes `jClass`, matching its "jClass" check string. The IOException variable and its message locals get plain names. The Lottie cache helper's `replaceAll` becomes `fileName` and `instance` becomes `md5`. I leave the `MAX_FILE_NAME_LENGTH` bound of 242, the "\\W+" stripping, the "%02x" formatting and the "lottie_cache_" prefix untouched, so generated cache names stay byte-for-byte identical, including the fallback that truncates the key when MD5 is unavailable.

I could mark these with comments or add typed wrapper accessors instead, but that keeps the misleading names in place and adds surface. Renaming locals and parameters changes no public API. The two method renames do touch callers, so I keep that set small. `getCacheDir2` becomes `getCacheDir`, and its one in-class caller, `writeToCache`, switches to the new name. `requestPermission2` becomes `requestPermission`, and `ContentInputConnection` calls it through a cast of `inputContentHolder.delegate`, so that call site must change in the same step. The failure log text there already says "requestPermission()", which now matches the method name.

One edge I check: the class is not a `Context`, so a method called `getCacheDir` here does not override anything. Still, I should probably grep for other callers of either old suffixed name anywhere in the project, including reflection or string references, before finishing. The "2" suffix likely existed to avoid a clash that is now gone, and I should confirm no sibling overload with the same signature remains. The duplicated `this.kind = 18` and double null check in the ViewModelStore constructor are odd but harmless. I leave them as they are, so the change stays rename-only.

The `FileExtension` enum constructor parameter `string2` gets the same treatment and becomes `extension`. Its field is already called `extension`, so the assignment becomes `this.extension = extension`. That is fine because the field is qualified with `this`.

Tests should pin behaviour rather than names. For the cache helper, a short key and an over-long key should produce the same file names as before, covering the MD5 hex path and the ".temp" prefix on the extension. `onResult` should still call `fetchService` on error code 0 and should otherwise forward the same `ConnectionResult` to the failure callback when one is set. `isSingleCompleted` should return false for an empty list. Beyond that, compiling the whole project is the main check that every renamed method's callers were found.